When a payment started from the checkout recap finishes successfully, the app never reaches the order result screen. A missing result or a plain PaymentResultSuccess correctly reloads the recap. A completed payment, though, is ignored, so the user stays on the recap with no confirmation of the order. The recap should open the checkout result screen for a completed payment and pass along that payment's details, meaning its id, method and PSP code, so the purchase is confirmed and its result events can be tracked.

Right now `setListener` in `DefaultCheckoutRecapViewModel` awaits the payment funnel's result through `LiveDataUtils.awaitResult`. It treats a missing `Success` as `PaymentResultSuccess` and calls `reloadRecap()` only for that identity. Any other payment value, including `Completed`, falls through and nothing happens. The doc comment says outright that the result screen was left out, so the recap "stays as it is". The result screen now has its Koin module, the presenter is being reworked, and an `InsuranceFlowRoute` factory builds `CheckoutResultNavigator` from `PaymentParams`. That means the missing piece is the recap posting the direction.

I'll add a `Completed` branch that posts `CheckoutResult(PaymentParams(payment.paymentId, payment.paymentMethod, payment.pspCode))` to the existing `directions` live data via `LiveDataUtils.setResult`, with a null extra. Going through `directions` keeps the navigation on the same path the view model already uses. The alternative would be building the navigator directly in the view model, which would tie it to Android context. The reload check stays a reference comparison and the new check is a type check, so the two branches can't both fire for one value. I'll also trim the comment so it no longer says the recap stays put on completion.

Edge cases: a `Success` with null data still defaults to reload, and error results still do nothing here. I should still confirm that `Completed` exposes those three fields with the types `PaymentParams` expects. A test should pin three things. A `Completed` result emits exactly one `CheckoutResult` carrying the same id, method and psp code. `PaymentResultSuccess` and an absent result only reload. No direction is posted in those cases.